When checking a WeltaTor bet for a given draw, the result mixes up two facts: whether that draw has been drawn for this bet, and whether the bet is still open because some of its draws are still OPEN. The names used for these two are crossed over, so the values reaching the bet result are probably swapped. The win check should report "drawn" only when the requested draw is in the bet and payable, and "open" while any of the bet's draws is still OPEN. The bet screens rely on these flags.

The lookup finds the requested draw in `response.draws`. If it is missing, it builds a result through `toPlacedBetWithWin` with `isOpen = false`. If it is present but not PAYABLE, it throws `BetNotDrawnException`, which the retry catches. Otherwise it builds a result with `isOpen = true`. So that parameter really says whether the requested draw is drawn. Inside `toPlacedBetWithWin`, a local named `isDrawn` is set from `response.draws.any { it.status == DrawState.OPEN }`, and its own comment says it is true while any draw is OPEN. That is the bet's open state, not its drawn state. Each of the two names holds the other's meaning. The `PlacedBetWithWin` construction is cut off here, but it probably passes these by name, so each field gets the wrong value. I still need to look at that call.

The fix is to swap the names, not the logic. The parameter becomes `isDrawn`, the local becomes `isOpen`, and the two calls pass `isDrawn = false` for a missing draw and `isDrawn = true` for a payable one. I also update the comments: a missing draw gives a result that is not drawn, not an error, and the bet stays open while any draw is OPEN. The lookup, the count of OPEN draws and the retry stay as they are.

Edge cases: a missing draw must give not-drawn and must not throw. A bet with more draws can be drawn for the requested draw while still open for later ones. Both flags can therefore be true at the same time. A test should cover that case and the missing-draw case. I should also check the callers that read these flags.